In HttpRequestTask, the GET and POST request methods each assign the decoded response body to a temporary local variable and then return it on the next line. The task is to return the decoded body directly, with the same behaviour and less noise. This is part of a wider readability cleanup.

Today both request paths do the same thing. They get the shared client from HttpClientHolder and execute the request. When the status code equals HttpStatus.SC_OK, they read the entity with EntityUtils.toString, re-encode it from "iso-8859-1" bytes into a "UTF-8" string, store that in a local result, and return it. The local adds nothing: it is not logged, checked or reused. So I can fold it into the return statement. Decoding stays exactly the same. The non-OK path and the catch that rethrows through sneakyThrow are untouched.

I could pull the duplicated decode into a shared helper. I'd rather keep this step minimal and purely cosmetic, matching the other cleanups nearby, such as renaming locals and dropping redundant casts. No callers need changes, since the signatures are the same. A test should check that an SC_OK response with UTF-8 content still comes back as the same string through both the GET and POST paths.